The helper classes around CircleDetailActivity and the other screens use parameter and local names that are just lowercased type names or single letters (circledetailactivity, messageinfo, l, i). That makes the delete and submit threads harder to read. Rename them to say what each value is, with no change in behaviour.

DeleteContentThread takes its CircleDetailActivity as a parameter named circledetailactivity and stores it in the field activity. In run it calls ApiClient.request on message_delete.php with content_id set from activity.circle.getTimestamp(). It holds the response in messageinfo and hands it to a DeleteContentResultRunnable on the UI thread. I want the constructor parameter to be named activity, matching the field, with the assignment going through this.activity. The local becomes result, since that is the name DeleteContentResultRunnable gives the same value once it stores it.

This is purely a rename: the endpoint, the content_id key, the timestamp lookup and the runOnUiThread call stay as they are. The sibling classes need the same treatment so the naming is consistent, including DeleteMessageThread2, SubmitActivityThread, SendMessageThread and the result runnables. No new test is needed. The existing behaviour just has to compile and act the same.